Several list adapters across the app (elements, compounds, prizes, case rewards, rating rows, Halloween items) each declare their own private row holder. All of these holders look up the same hw_item_* views. This duplication means any change to those row layouts has to be repeated in every adapter. We want one shared row holder that all of these adapters reuse.

Right now ElementAdapter has its own nested static Holder. It finds hw_item_image and hw_item_name. Some sibling adapters have the same kind of holder with a value TextView and a rarity View added. HalloweenItemAdapter's holder has image, name and value, but no rarity. All of them read the same ids from the hw_item_* layouts, so they are copies of one class.

I'll make HalloweenItemAdapter.Holder public, with public fields and a public constructor, and add the rarity field. Then every adapter can import it and parameterise RecyclerView.Adapter with it. I prefer this over a new top-level class because HalloweenItemAdapter already owns a holder that lacks only the rarity field.

In ElementAdapter I drop the nested class and the View/ImageView/TextView imports, and import adapters.HalloweenItemAdapter.Holder. The edge case is layouts that lack value or rarity. findViewById returns null for a missing id, so those fields are null there. ElementAdapter only uses image and name, so that is harmless. A test should bind an element row and check that the image and name are filled and that tapping passes the right AlchemyElement.